The KDoc comments on our Robolectric tests begin with tracker references such as "Issue 22:", "Issue 18:", "Issue 15 item 4:" or "Job 5:". Those labels mean nothing to someone reading the test later, and they go stale once the tracker moves on. Each comment should describe only the behaviour the test pins down and drop the reference, with no change to what the tests do.

In the media player test class, three KDoc comments start with an issue label. One is "Issue 22:" on itemMenuNamesThePlayingTrackAfterARemoval. Two are "Issue 18:", on itemMenuSharesThePlayingTrack and on firstRunTooltipShowsOnce. The sentence after each label already states the behaviour: the item menu names the track that plays, and the tooltip opens once. The label adds only a pointer to something outside the code. I cut the prefix and capitalise the sentence that remains, keeping its wording so the meaning stays the same.

I am doing the same across the other test classes: MediaPlayerControlsTest, MainActivityTest, StartflowMainTest, StartflowLaunchTest and the subscription tests. Some of those use "Job N" or "Issue 15 item N" instead. Where the label carried meaning, as in "Job 5 (unpaid)", I fold that meaning into the sentence ("Unpaid: …") rather than lose it.

This touches only comments, so test names, bodies and assertions stay as they are. No new test is needed. The suite only has to compile and pass as it did before. Afterwards I should search the remaining test sources for "Issue" or "Job" prefixes I may have missed.